In the user registration screen, the toast calls pass bare numbers (0 or 1) as the duration, so it is hard to tell which message is short and which is long. The account-name check uses `StringUtil.isHaveChineseChar`, which returns true when the name contains no Chinese characters. That is the opposite of what the name says, and it makes the validation hard to read and easy to get wrong. Make both read correctly without changing behavior.

In `Register_User`, `showToast` gets literal 0 and 1 for the duration. It is used for the server response (success versus failure) and for the local checks in `isSubmit`. Those values probably line up with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but a reader has to know that. Passing the Android constants, with an import of `android.widget.Toast`, makes the intent plain. Success, empty name and empty password stay short. Server failure and the Chinese-character warning stay long. I still need to check that `showToast` in `MyActivity` forwards this value as a duration.

The helper in `StringUtil` returns `!Pattern.compile("[\u4e00-\u9fa5]").matcher(str).find()`, and its own comment says it returns true when the string has no Chinese characters. So `isHaveChineseChar` is misnamed. The caller's `!isHaveChineseChar(name)` reads as "no Chinese chars → error" even though it actually fires when Chinese is present. I could flip the helper's logic to match its name, but that changes meaning for every caller. Renaming it to `hasNoChineseChar` keeps the logic as it is, and the caller becomes `!hasNoChineseChar(name)`, which reads correctly. Any other callers of the old name probably need the same rename, so I will search the project. A test should pin these cases: ASCII input returns true, input with any CJK character in that range returns false, and an empty string returns true. The empty-name branch catches empty names before this check runs.